When a user removes a video from the download list and its file is deleted from storage, the downloader does not notice. Any part threads still running keep writing and saving progress. Starting the same URL again reuses the cached task or old saved progress instead of beginning fresh. A download with no matching list entry is also still written to disk under a name taken from the URL. The wanted outcome is that a removed download stops promptly. Downloading the same URL again should start over from zero. Nothing should be written for a video that is no longer in the download list.

Today `Downloader.download` looks up `tasks` by path and reuses whatever `Task` it finds. That task may still be running or finished, and it has no idea whether its output file survives. Inside the task, the file name comes from `videoName()`. When the "download" table has no row for the URL, it falls back to the URL's last path segment, so a download removed from the list still gets written under a guessed name. Resume offsets come from `dao.query(path)` with no check that the file they refer to still exists. The `Part` threads call `progress` after every read, and that call always saves and reports. Nothing tells them to stop.

I want the file on disk to be the signal that a download is still alive. The task keeps a volatile `target` once the file is opened. In `download`, if a cached task has a target and that file no longer exists, I cancel the task and build a new one. Cancelling sets a `cancelled` flag and unpauses the task, so threads waiting in `waitWhilePaused` wake up and are not left hanging. `progress` then returns a boolean. It is false when the task is cancelled or the target is gone, and each `Part` breaks out of its read loop on false. Checking inside `progress` costs one `exists()` call per chunk. I could have made the delete path signal the downloader, but this check works no matter who removed the file. Before opening the file I also call `dao.delete(path)` if it is missing, because saved offsets are meaningless without the partial file. Otherwise a fresh download would skip ranges and leave zeros in them. In `videoName()` I drop the URL fallback and return null. The task then returns early, which means `Uri` is no longer needed.

Some edge cases. A cached task whose `target` is still null hasn't opened its file yet, so I leave it alone. `progress` dereferences `target`, but it is only called after the file is opened, so it is set by then. Returning early on a missing name sends only "fileLen" and no finish message. How the UI treats that still needs a look. Threads that break out still close their stream and disconnect normally.

Tests should pin down four behaviours. Deleting the target mid-download stops the writes and no further progress is saved. Downloading again after a deletion produces the full expected bytes. A URL with no row in the download table creates no file. Because `expected` now takes a URL, tests can check a second video's content, not just v101.